The home screen's VPN time text today counts up: it shows how long the current connection has been running, ticking once a second while the VPN is connected. That is the wrong figure now that users get a limited amount of VPN time from the backend, which they can top up with the "get more time" buttons. The text should show the remaining time the backend reports, in the same HH:MM:SS form. It should count down while the VPN is connected and refresh from the backend when asked. It should not freeze or stop while a connection is still using up time.

Right now WeldeZa_2 keeps its own ticking loop. CollectsEntozoon only stores the TextView. PoretProtore sets a running flag and posts a Runnable on the shared handler from DorayHods_2. Each tick reads the session start from ParishesPosteroterminal_2.PeronosporaceaeVentriculitic and, if the state in MMKVStore is Connected and the start is positive, writes elapsedRealtime minus that start, formatted as HH:MM:SS. AcuminoseUnderfeet just clears the flag and removes the callback. So the text is elapsed connection time. Nothing in it knows about the remaining balance that AcuminoseUnderfeet_2 now fetches from the backend through sync and onRemain.

I don't want a second timer here that works out remaining time by itself. AcuminoseUnderfeet_2 already holds remainMs and syncedAt, reports remainingMillis, and runs the countdown that is meant to be shown through the countdown ViewModel. If this class did its own subtraction it would drift from what the backend said. That would matter most right after a top-up, when the backend answers with a new remain_sec. So CollectsEntozoon should hand the activity and text to VipCountdownBinder, which probably observes the countdown with lifecycle awareness. That needs an AppCompatActivity. For a plain Activity, or a null text, I skip binding instead of casting blindly. PoretProtore becomes a call to sync(null), which only asks the backend and leaves the running state alone. The start and stop reporting stays with the session's own transitions. The private tick, the format helper and the running flag all go.

Stopping needs care. The old AcuminoseUnderfeet stopped ticking no matter what. Now the countdown of the remaining time keeps counting on the backend while the VPN runs, so cancelling it while still Connected would freeze a number that is still going down. I cancel the shared countdown clock, ShortcomingsMinimi_2 in the base timer package, only when the stored state is not Connected. I should check whether anything else called WeldeZa_2.format, since it is package-visible and is removed.

A test should check that a connected session's displayed text follows the backend's remain_sec downward, and that calling AcuminoseUnderfeet while Connected leaves it counting. It should also check that calling it while disconnected stops the count, and that binding with a non-AppCompat activity does nothing rather than throwing.